The check that decides whether a web URL belongs to one of our known hosts matches too loosely. Any URL whose text merely begins with an allowed host string passes, even when the host continues with more characters and is really a different domain. Two helpers are also broken. The one that strips the scheme never strips anything. The one that adds a default scheme prepends "http://" to URLs that already start with "https://". The host check should accept a URL only when the allowed prefix is followed by a path, query, fragment or the end of the string. Both helpers should do what their names say.

The check upper-cases the URL, passes it through `urlClearHttp`, and calls `startsWith` against hard-coded host prefixes and against `MapiConfig.URL_ROOT` in both http and https form. `urlClearHttp` calls `String.replace` with "(?i)http://". `replace` treats that argument as literal text, not a regex, so nothing is ever removed. The comparison only works because the scheme is still there. The real problem is that a bare `startsWith` also accepts a longer host that begins with the allowed text. The default-scheme helper looks only for "HTTP://", so an https URL gets a second scheme in front of it.

I will put the comparison in one small private helper, `startsWithHost`. It first requires the prefix to match. Then it accepts only if the prefix already ends in '/', or the URL ends right there, or the next character is '/', '?' or '#'. I will call it on `urlUpper` directly rather than on `urlClearHttp(urlUpper)`. Every prefix includes its scheme, and once the scheme stripping works, a stripped URL would never match them. The other option is parsing with `java.net.URI` and comparing hosts. That would pull in exception handling and URI edge cases for a check the rest of this code does with plain strings, so a boundary-character test fits better here.

In `urlClearHttp` I will switch to `replaceFirst`, which does take a regex, so "(?i)" works and only the leading scheme goes. In the default-scheme helper I will also test for "HTTPS://". One edge case: a URL with an explicit port after an allowed host, where ':' follows the prefix, will now be rejected. I need to check whether any real links use a port. I also need to see whether `URL_ROOT` ends with '/', and whether any other callers depend on the current no-op behaviour of `urlClearHttp`.

Tests should cover each allowed prefix followed by nothing, '/', '?' and '#', which should all pass. A prefix followed by extra host characters or a dot suffix should fail. `urlClearHttp` should turn "HTTP://x/http://y" into "x/http://y", and the default-scheme helper should leave an https URL unchanged.